The register screen's gender drop-down content class takes its invoke behaviour by delegating Function2<Composer, Int, Unit> to a lambda passed in the class header. It should instead be a plain class with its own @Composable invoke, matching the edit-account screen's counterpart, which is getting the same treatment. Right now the whole body sits inside a delegation expression, which is hard to read and does not mark the entry point as composable. The drop-down must render and behave exactly as it does today: label, arrow button, two-option menu, and the layout side effect.

DropDownMenuConstraintLayoutContent currently implements Function2<androidx.compose.runtime.Composer, Int, Unit> through `by` delegation to a lambda written inside the class header. That lambda calls sourceInformation, sets contentTracker.value, builds the label, icon button and menu from expandedDelegate, firstOption, secondOption and delegate, and ends with SideEffect(DropDownMenuLayoutSideEffect(scope, start, end, channel)). The whole composable body is therefore an anonymous function value. Nothing marks it @Composable, and the class body itself is empty. The edit-account version of this class is also dropping its Function2 supertype in favour of an `@Composable operator fun invoke(p1: Composer, p2: Int)`, so the register version should follow the same pattern.

I plan to drop the supertype and the delegation and turn the lambda into a member `@Composable operator fun invoke(it: Composer, it2: Int)`. I keep the parameter name `it` so the body's existing references to the composer stay as they are. The unnamed Int becomes `it2`, which the body does not use. I also need the androidx.compose.runtime.Composable import. The other option is to keep Function2 and override invoke, but then the function could not carry @Composable cleanly, and it would not match the edit-account class.

The risk is in the callers. Anything that passes an instance where a Function2 or a composable lambda is expected no longer type-checks, because the class stops being a function type. Those call sites probably need to call invoke or wrap the instance, and I still have to check them. The same applies to the edit-account content, whose DropDownMenuItems is going from private to internal, probably so it can be reached from other places. A test should confirm that clicking the label or the icon toggles the menu, that each option closes the menu and reports its text to the delegate, and that the layout side effect still runs.